The widget's operation listener is referred to as CTTallaRelWidget.OperationDispatcher across the binders, controllers and player. Those references no longer match the listener type the widget exposes to callers, CTTallaRelWidget.OperationButtonClickListener. The close-button binder and its sibling classes should take and hold that type so the module builds against the widget again.

TallaRelCloseBinder takes its listener as a nullable CTTallaRelWidget.OperationDispatcher and keeps it in clickListener, which the close button's click is routed to. The default request manager now builds a CTTallaRelWidget.OperationButtonClickListener. That object still carries the generic dispatchOperation method, so what changes is the type name, not the behaviour. A binder that still asks for OperationDispatcher either fails to compile or cannot receive what the manager hands out. A typealias would hide the mismatch, but the rest of the module is moving to the one name, so I'd rather change the declared type in place. The constructor parameter and the property keep their names and stay nullable. Callers that pass null still get a binder with no listener.

The same switch is needed in TallaRelBottomBarBinder, VGBottomBarListAdapter, TallaRelWidgetPlayer and the goods-card, customer, comment, shopping-cart and share controllers. Any remaining OperationDispatcher references elsewhere still need a search. A check should show that a listener built by initDefaultTallaRelWidgetOperationButtonClickListener can be passed to TallaRelCloseBinder.